The beacon notification manager is hard to read because several of its names say nothing about their purpose or actively mislead. The session field is called as if it were a token getter, the computed next-allowed trigger time is called "current", and locals in the notification method carry throwaway names. Anyone tracing why a notification did or did not fire has to reverse-engineer these names first. I want the names in this class to describe what each value actually is. Notification behaviour, timing and stored data must stay exactly as they are today.

Right now EstimoteManager keeps a private static UserSessionManager in a field named getuutoken. It is created in Create and used for two things: reading user details and checking isUserLoggedIn. This happens in the ranging callback and again in the background task that stores a new placement. Nothing about it is a token, and the verb-like name makes each call site read like a method chain. I am renaming it to usersession, which says what the object is. Since the field is private, every use is in this class.

The trigger-period branches have the same problem with a local. Each one parses the stored trigger_time, adds a period, and compares the result with the current UTC time, and the period differs by branch: one day, seven days, fourteen days, or thirty days. That sum is stored in current_milli, while the real current time sits next to it in current_timeInMilliseconds. So a condition of the form "current >= current" hides that it is really "now >= next allowed time". Calling the sum next_milli makes the gate readable and keeps it apart from the value that gets written back through update_byID.

The notification method has two more opaque locals. usx is a fresh UserSessionManager used only for a logged-in check, so it becomes session. colr_x is the ARGB color passed to setColor, so it becomes theme_color. Both are method-local, so the rename cannot leak.

I could also merge the four nearly identical period branches into one helper that takes a duration, since the code plainly repeats itself. I am not doing that here. Those branches differ in subtle ways the comments point out: the thirty-day case needs a long literal, 1000L, while the shorter ones rely on int arithmetic that happens to fit. Folding them together would change how those expressions are typed and evaluated. That belongs in its own change with its own review, not in a rename that should be obviously behaviour-neutral. The arithmetic, the >= comparisons, the literals and the update calls all stay exactly as written.

One visible side effect is that the seven-day branch prints a debug line labelled with the variable name, and that label changes from current_milli to next_milli. Anyone grepping logs for the old label needs to know. The current_timeInMilliseconds output stays as it is. Nothing else user-facing changes. There is also a block comment in the callback about a null "messages" value being caught, and the async task calls get("messages").equals("1") directly. I am leaving that logic alone, and the rename does not touch it.

To verify, the class must compile with no remaining reference to getuutoken, usx or colr_x. Each period branch must still compare the current time against the stored time plus the same duration. A test should pin this down around the boundary: a stored trigger_time exactly one period in the past must fire and rewrite trigger_time, and one millisecond short of the period must not fire. The thirty-day case should be checked to confirm it still uses long arithmetic, and the notification should still carry the 0xFF4E91CD color.